The emoticon keyboard code is built on classes with opaque names like bb.a_2, bc.a_2, bc.b_2, bd.a_2 and bf.b_2. Nobody can tell what an emoticon, an emoticon page or a click listener is when reading the text-emoticon adapter or its callers. The keyboard's base adapter, entity, page and listener types should have readable names in the app's keyboard package, with unchanged behaviour.

EmoticonTextAdapter extends bb.a_2<bc.a_2>, and its constructor takes a bc.b_2 page and a bd.a_2 listener. The bind code reads each cell as a bc.a_2 from data. What these types are only becomes clear by tracing usage. bc.a_2 holds an icon URI and text content. bc.b_2 is a page built from a list plus an int. bd.a_2 exposes onEmoticonClick. I'm moving them to meaningful names under com.drarelin.app.utils.keyboard: EmoticonsAdapter, EmoticonEntity, EmoticonPageEntity and EmoticonClickListener. The bf.b_2 loader becomes EmoticonImageLoader. I'm renaming rather than wrapping, so there's no adapter layer to maintain and the generic parameter keeps its type.

In this file the work is just the superclass, the constructor signature, the item's local type and the imports. The delete-cell handling, with its GONE content view and bg_emoticon background, stays as it is. EmoticonAdapter, BigEmoticonTextAdapter and the code in ChatActivity that builds the text page and casts emoticons in the click callback all need the same renames. Any other references to the old names probably still need a look. The check is that everything compiles and that tapping a text emoticon still appends its content to the chat field.